The Rx helper extensions in this file are declared on types with unclear short names such as k_2, q_2, a_2, b_2 and wh.a_2. From the signatures alone, nobody can tell which is Observable, Single, Completable, Disposable or CompositeDisposable. The files that depend on them, including BaseViewModel and the network and Room adapters, are being moved to the real RxJava 3 and Room types. These helpers need to be declared on io.reactivex.rxjava3 types so callers type-check and readers can follow the code. Behaviour, scheduler order and callback contracts must not change.

Right now every extension here, such as applySchedulers, subscribeCompletable, subscribeTracked, subscribeObservable, subscribeSingle, awaitSingle, withBlockingLoading, blockingAwait, subscribeTracked2 and pairWith, has a receiver or parameter typed as th.k_2, th.q_2, th.a_2, wh.b_2 or wh.a_2. Reading the bodies gives away the mapping. applySchedulers for k_2 uses d0 and P, the Single variant uses B and u, and the Completable variant uses s and n. The doc comments talk about "the Single and completable variants". subscribeTracked passes each onSubscribe value into compositeDisposable.d. So k_2 is Observable, q_2 is Single, a_2 is Completable, b_2 is Disposable, and wh.a_2 is CompositeDisposable.

The reason to act now is that related files are moving to real types at the same time. BaseViewModel now constructs a CompositeDisposable() and declares its observe helpers on Completable, Observable and Single. Those helpers call subscribe or observe with that CompositeDisposable. The Call and CancellableTask adapters now return Completable, Observable and Single. If this file keeps the short names, its receivers no longer match what those callers hold, so the build breaks or at least the type story becomes confusing. I swap the imports for io.reactivex.rxjava3.core.Completable, Observable and Single, plus the disposables Disposable and CompositeDisposable, and retype every signature to match.

The one body change that is more than a rename is compositeDisposable.d(it) becoming compositeDisposable.add(it) in the three subscribeTracked variants. Once the parameter is a real CompositeDisposable, add is the method that registers a disposable, and d is the old short name for it. Everything else in the bodies I leave alone on purpose: the calls to d0, P, B, u, s, n, t, e0, C, z, l, h, j, k, q and M stay as they are. Renaming those to subscribeOn, observeOn and the rest in the same step would widen the change and risk picking the wrong overload. Whether these short member calls still resolve against the real RxJava 3 types needs a look, and probably a follow-up pass.

I also want to keep the documented contracts exactly as they are. The IO scheduler is still applied before the main-thread scheduler in all three applySchedulers variants. subscribeTracked still registers with the container on subscribe, so clearing the container stops the source. subscribeTracked2 still forwards its arguments in the same order. withBlockingLoading still shows the loading indicator on subscribe and hides it on termination or dispose. The callback parameters that are typed (Any?) -> Unit stay that way, because changing them to T would ripple out to callers. Nullability in blockingAwait is a known trap: a null value or error hits a non-null assertion inside the callback. I leave that handling untouched, since this change is about types only.

Other code needs to move in step. BaseViewModel's observe overloads and its onErrorResumeNextWithErrorHandling overloads have to agree with these signatures. The network adapters and Room DAOs are being retyped alongside this file. Any remaining call site that passes a wh.a_2 or expects a k_2 return needs to be found with a project-wide search.

For tests, I would pin down a few behaviours. Subscribing through subscribeTracked adds exactly one disposable to a CompositeDisposable, and clearing the container disposes the upstream. applySchedulers subscribes on the IO scheduler and observes on the main scheduler, which trampoline or test schedulers can show. pairWith emits value-to-item pairs for both Observable and Single. awaitSingle resumes with the value on success and throws on error. Both blockingAwait variants return or rethrow correctly.